The test harnesses for the channel, Lua, Java and Unity games each carry their own copy of the same setup and teardown. Each one starts a replacement server, registers the account server for "api.example", attaches the pay server, and at the end waits for the SDK's request threads before stopping the server and resetting the process. Because the copies are identical, a fix to one is easily missed in the others. Each harness should run against one shared definition of this setup and teardown while behaving exactly as it does today.

Right now ChannelHarness starts a ReplacementServer and creates an AccountServer and a PayServer in its constructor. It serves the account server on "api.example" and passes the PayServer to the test's payRules consumer before calling pay.serveOn(server). Its stop() waits through AccountHarness.waitUntil until no KZSDKRequest$HttpRequestThread, "GameSdkPayCenter" or "KZGetPaySwitch" thread is left, then stops the server and calls FreshProcess.reset(). LuaHarness, JavaGameHarness and UnityHarness repeat this almost word for word. That repetition is the whole problem.

I'll move it into one class in com.vellavik.launch, next to FreshProcess, that owns the server, the account server and the pay server. Its constructor does the startup and its stop() does the wait-and-reset. Each harness keeps public accounts and pay fields and aliases them to the shared instance's fields, so tests that read h.accounts or h.pay don't change. A base class would also work, but ChannelHarness already has a different constructor shape. Composition fits four unrelated harnesses more simply. The public server field disappears from the harnesses, so I need to check whether any test reads it directly.

One ordering detail matters. ChannelHarness used to call payRules.accept(pay) before pay.serveOn(server). Now serveOn runs inside the field initialiser, so the rules are applied afterwards, still before startFromSplash. That is probably fine only if PayServer reads its rules per request rather than when serveOn is called, and I need to confirm that. The existing ChannelHarness pay-rule tests should pin down that rules set in the constructor still take effect on the first payment.